The offer details query class does not compile. The `offerId` argument map for the offer field is handed over as an unfinished builder rather than a finished map. The fragment mappers for the offer details, category and location fragments are referenced by nested class names that those fragment classes do not expose. The query should build cleanly, using each fragment's actual mapper class, so that offer details can be fetched and parsed again. Fetching offer details is the point of this query, and other screens probably depend on it.

In the field definition for the offer, the argument map is built with an outer `UnmodifiableMapBuilder` that holds `offerId`. The inner map (kind `Variable`, variableName `offerId`) is finished with `.build()`, but the outer builder never is. The field factory therefore receives a builder where it expects a map, which is a type error. The fix is to close the outer builder with its own `.build()` before the nullable flag and the conditions list. Nothing else about the field changes.

The `Fragments.Mapper` classes for `Offer`, `Category` and `Location1` each create a fragment field mapper as `OfferDetailsFragment.Mapper`, `CategoryFragment.Mapper` and `LocationInOfferOrBusinessFragment.Mapper`. Those fragments name their mappers after themselves: `OfferDetailsFragmentMapper`, `CategoryFragmentMapper` and `LocationInOfferOrBusinessFragmentMapper`. I will change both the declared type and the constructor call in each case. I keep the field names and the `map(reader, conditionalType)` signatures as they are, so the callers inside this class stay untouched.

I should not apply one naming rule everywhere. `LocationOfferFragment`, used by the business details query, is referenced as `LocationOfferFragment.Mapper`, while `RedeemStateFragment` and `OfferStatusFragment` use the self-named form. So each reference has to match the mapper its own fragment declares. I also need to check which `CategoryFragment` this query imports, since a `location9` package now has one as well. A useful test is a full compile of the data module. Beyond that, a parsing test on a sample offer details response should check that the offer, category and location fragments all come back populated.